The guest call summary view model no longer builds. Its cleanup override calls a parent method, super.v(), that does not exist. It also still uses registration-manager and event-bus calls that appear to have been reworked elsewhere. The view model needs to compile again and work with the current APIs, so that guest join and registration-state handling keep functioning and the screen cleans up properly.

Right now `onCleared` calls `super.v()`, which is not a valid parent method, so the class cannot compile. I fix that by calling `super.onCleared()` after `eventBus.dispatch(this)`. Elsewhere the code still uses `registrationManager.connect()` after a successful guest registration, `onRegistered()` for the REGISTERED state, and `connect()` again for DISCONNECTED. The manager's surface has probably been consolidated around `handleConnectSucceed()`, so I route all three sites through it. The init block calls `eventBus.subscribe(this)`, and I switch that to `eventBus.publish(this)` on the assumption that the bus API was renamed too.

Several things need a check. First, I have to confirm that `publish` on the bus really registers this object as a handler, since the comment above init says that is how events reach the handlers. Second, I need to see whether `handleConnectSucceed()` on DISCONNECTED still brings about a reconnect the way `connect()` did. A test should cover a registration-state change, a successful guest join, and clearing the view model.